The reader's search and annotation handling is out of step with the reader state it reads from. It still expects an old annotation type, an old selection type and old state fields for the annotation list and the text, while the state and the rest of the reader now hold text highlights, selection ranges and the content string. Saving an annotation's note and searching from a selection should work against the current reader state.

Right now, when an annotation is confirmed, SearchActionTask casts the held value to ReaderAnnotation and merges it into state.annotations. When a selection is searched, it casts the value to TextSelection and takes the substring of state.text. The neighbouring code has already moved to TextHighlight for highlights, SelectionRange for pending selections, and the content field for the UI text: SearchStateReset reads content, and SearchAction reads SelectionRange and runs UpdateRangeJob with a copied TextHighlight. This task is probably the one place still on the old names, so it no longer lines up with what the state holds.

I keep the logic the same and only change its types. The annotation value becomes a TextHighlight. It is merged into state.highlights, and I still compare the merged list with state.highlights so that setAnnotations and the UpdateRangeJob run only when something actually changed. That merge needs a helper in ReaderAnnotationDialogs that accepts the highlight list and a TextHighlight. I think it should replace the highlight whose start and end both match and leave the others in place. The selection becomes a SelectionRange and is cut from content, with start inclusive and end exclusive. Offsets outside the string still throw, as they do now. Changing only the field names would not be enough, because the casts would fail at runtime.

A test should check three things. First, a note change on an existing range replaces only that highlight. Second, an annotation whose range matches nothing leaves the list equal, so no write is scheduled. Third, searching a SelectionRange builds the query from the matching slice of content.